Headline items in the news list sometimes show the wrong title or lose their date when scrolling. A recycled row keeps the previous post's title if the new post has none, and a date hidden once stays hidden for later posts that do have one. Each row should reflect only its own post.

In HeadlineItemViewHolder's binding code, titleView gets text only when post.getTitle() is non-empty. With no else branch, a row that RecyclerView reuses keeps whatever title the last bound post had. The date has the mirror problem. When Util.toDayMonthFormat returns something empty, dayView is set to GONE. When the text is present, only the text is set, never the visibility. So once a holder hides dayView, it stays hidden for every later post bound to it. Both are the usual recycling pitfall of only writing state on one branch.

The fix is to make each branch set the full state. If there is no title, clear titleView to an empty string. If there is a date, set dayView back to VISIBLE. I could instead reset every view at the top of bind or in onViewRecycled. Pairing each if with its else is smaller and keeps the logic local. The other fields bound here, such as the hour and meridiem from Utils, probably need the same check, and I should look at them.

A test should bind one holder with a titled, dated post, then rebind it with a post that has an empty title and no date, then rebind it with a dated post. After the second bind the title should be empty. After the third, dayView should be visible again.